Note durations are computed from the wrong value. When a note is sent or its note-off is scheduled, its length in milliseconds is derived from the ticks-per-quarter setting rather than the playback tempo. Notes then last the wrong time, so durations should follow the engine's tempo.

In Note, two places convert the note's beat range into milliseconds. One sets field 2 of the MIDI event, the duration. The other dates the note-off that playAt schedules with Midi.SendAt. Both pass getTicksPerQuarter() into getRange().lengthMs. The code elsewhere treats the argument to lengthMs as a tempo: ChordPlayer passes getTempo() to lengthMs, and Phrase2 computes ms offsets as beats times 60000 over the beats-per-minute value. Passing a resolution there gives wrong durations. The Engine class exposes getTempo(), default 120, so I switch both call sites to b.getTempo() and c.getTempo().

This belongs to a wider rename across Engine, Player, ChordPlayer and Phrase2, so callers of getTicksPerQuarter on the engine probably need checking too. A test should play a one-beat note at tempo 120 and check a 500 ms duration, and also check that the note-off lands at the start date plus that length.